The hand-written app component no longer compiles against the current generated factories and the InvestService injector. Several factory entry points it calls have been renamed, and the preference-provider helpers now use different method names. The injector's setters have new names too. Two factory imports also clash by simple name with other classes. Until this is fixed the app graph cannot be built, so nothing that depends on it can run. The component should compile again and wire the same providers, preferences and InvestService members as before, with no change to how or when anything is constructed.

Today the component's initialize method builds each singleton by wrapping a factory call in DoubleCheck.provider. For AnalyticsFactory, CustomerFactory, LedgerFactory, BanksFactory, CustomerSummaryFactory, ScanReferenceProcessorFactory, RateFactory, IdentityManagerFactory, LimitsProviderFactory and MarketsInteractorFactory, the call is to a static `of`. ReportBuilder is the exception and is reached through `create`. The preference getters call a `provide` method on PayoutServiceFactory, ProvideWalletFactory, ProvideAccountFactory and ProvideProfileFactory. injectInvestService2 calls long descriptive setters such as setBalanceStreams, setDeviceRegistrar and setLockScreenManager. None of these names line up with what those classes expose now, so every one of these sites fails to compile.

The fix is to follow the current API and leave the wiring alone. The listed factories move from `of` to `create`, and ReportBuilder goes the other way, from `create` to `of`. Payout uses provideNonNull. Wallet, account and profile use requireNonNullWallet, requireNonNullAccount and requireNonNullProfile. The arguments stay exactly as they are: the same providers in the same order, and the same preferenceModule plus preferenceStoreProvider.get(). The ordering comments in initialize describe dependencies between assignments, and they stay accurate because no assignment moves.

For the injector I map each old setter to its shorter name. setBalanceStreams becomes setBalance, setCurrencyRepository becomes setCurrency, setDeviceRegistrar becomes setDevice, and setScanReferenceProcessor becomes setIdv. setRates is now setRate for the rate repository, and setRemoteConfigUpdater, setChartManager, setStatsSyncer, setPortfolioRepository, setLockScreenManager and setCollectionRepository lose their suffixes. The order manager is passed to setRates. Because setRates used to take the rate repository, this mapping still needs a look to confirm that setRates in the injector really takes the order manager's type. A name mix-up there would be easy to miss. setCustomer, setWebSocket, setBank, setCustomerRepository, setPortfolioValuation, setAccount, setTransactions and setAnalytics keep their names.

The ReportFactory import from the reports package and the SettingsFactory import from auth2 need separate handling. Another class with the same simple name is probably now imported or visible in this file. I drop those two imports and fully qualify both uses, in featureFlagsProvider and ledgerProvider. Renaming an import isn't possible in Java, and qualifying only these two sites keeps the change small. Qualifying everything would add noise.

The generated activity graph also changes in step with this component. getRateRepository now reads getProfilePreference from its dependencies, and the AppVersionChecker provider reads getFeatureFlags. Those accessors have to exist on the AppComponent interface with matching return types. The getProfilePreference override here returns BooleanPreference2, which fits. Whether a getFeatureFlags accessor exists on the interface and returns an AppVersionChecker probably needs checking.

The compiler covers most of this, since a wrong name or argument type fails the build. It does not catch two same-typed providers being swapped. A test should build the component, inject an InvestService and assert that each field holds the instance from the matching provider. The order-manager and rate-repository fields deserve particular attention. The test should also check that the preference getters return non-null values, and that repeated get() calls on the DoubleCheck providers return the same instance.